The column-formatting helpers in PrintUtil are hard to tell apart. The array-based formatColumns, the five-argument formatColumns used for three-column lines, and formatFourColumns look like one family with unclear roles. I want names that say how many columns each helper lays out, and the generic array form kept internal, with printed output unchanged.

Right now ProductListPrintJob builds both its product row (barcode, sell price, amount) and its header (product name, price, money) with printUtil.formatColumns, passing three strings plus labelWidth and valueWidth. The same name is also a public array-taking method, formatColumns(String[], int[]), and fourColumnRow already delegates to it. Any job can grab the raw array form, and a call site like this one does not show that it produces a fixed three-column layout. I plan to make the array version a private helper and have the print jobs use public wrappers whose names state the column count. I am not adding another overload, because the overloads sharing one name are the source of the confusion.

The three-column call sites here, and the one in ProductCheckPrintJob, move to a three-column name with the same argument order and widths. OutboundReceiptPrinter switches from formatFourColumns to fourColumnRow. I still need to search the project for any other caller of the public array form or the old names, since those would stop compiling. A test should confirm that the header and a product row format to exactly the same strings as before, including a null barcode.